Fragments and dialogs across the app still cast the results of findViewById explicitly, for example (LinearLayout) or (MaterialButton). With the generic findViewById these casts are redundant noise, and lint flags them. They should go, so view lookups read cleanly and the warnings stop.

In FragmentChart's onCreateView, ll_noresults, scrollPrincipal, btnRefresh, btnCondiguracion and progress_bar are each assigned from view.findViewById with a cast to the field's type. anyChartView is already assigned without one. findViewById is generic, so the type is inferred from the field, and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. The behaviour stays the same. The anyChartView.setProgressBar call, which takes the progress bar straight from findViewById, stays as it is.

The same cleanup applies to FragmentBusqueda, FragmentComentario, FragmentSerieFavorito and DialogReportarSerie, and probably to other classes too. Dialog.findViewById is generic as well, so those lookups work the same way. Where an import existed only for a cast, as EditText does in FragmentBusqueda, it becomes unused and should be removed. Any other unused imports in this file still need a look. No new test is needed beyond confirming that the build compiles and that the screens still inflate.